The jobs filter list screen builds its Piano tracking data from its own helpers: a search-page property list and a keyword-click builder. The common filter list screen uses yet another set of helpers. The same events can therefore drift apart between screens, so one shared set of tracking lists should define the jobs detail-search page view and the keyword search click for both. This keeps the values that analytics receives consistent across verticals. The job search suggestion passed in the screen arguments must also keep being read correctly.

Today JobsFilterListScreen reports the search-result page view through presenter.trackPageDisplayEvent. It passes SearchTrackingLists.pageProperties plus the properties derived from searchResult.taggingData. The start page view uses the same presenter call. Keyword clicks, both from a job search suggestion and from the navigator text search, go through SearchTrackingLists.buildKeywordList, which takes vararg keywords and a named verticalId. CommonFilterListScreen does the same job with FilterPianoProperties and PianoPropertyHelpers. So the click for one user action is assembled in two places.

PianoTrackingLists already holds the fixed lists, including JOBS_DETAIL_SEARCH_PAGE, and it also offers keywordSearchClick. I want both screens to take their lists from there. On the jobs screen, the page view uses JOBS_DETAIL_SEARCH_PAGE plus the tagging-data properties, and both keyword paths call keywordSearchClick with an array and the vertical id. The presenter call is named trackPageDisplay instead of trackPageDisplayEvent, so I need to confirm the presenter really exposes that name. The constants and the function return an untyped List, so each call site needs a cast to List<WhPianoProperty>. That is unsightly. I could type the lists properly instead, but that reaches further, so I keep the cast for now.

Some edge cases need care. The suggestion path replaces a null professionKeyword or locationSearchParameter with an empty string. The text-search path can carry nulls: the common screen sends null for the field being edited. keywordSearchClick has to cope with that, joining only the non-blank keywords and falling back to "Search" when there are none. I have not checked whether buildKeywordList produced exactly the same values, so that needs a look before relying on the old dashboards. Separately, JobsSearchSuggestionData is read from the bundle with getParcelable and not getSerializable. Whoever puts it into the arguments must write it the same way, and the class must be Parcelable. I should check that.

A test should pin down what keywordSearchClick sends. Mixed null, blank and real keywords should yield a single space-joined click, the Search and Keyword chapters, and the vertical's site_level2. An all-null input should yield just click "Search" plus site_level2. It is also worth checking that each vertical id maps to the right site_level2 name, for example Job&Karriere for 1 and Immobilien for 2.